The boolean `is_p`, which the learning list adapter and the learning detail screen both use to gate audio playback, has a name that says nothing about what it means. Anyone reading the player setup, the play-button click handler or the completion-listener guard has to trace back to where it is set to see that it means "this item's audio can be played now". It is false when there is no local file and no network. Please give it a name that states that meaning in both places. Behaviour should stay exactly the same.

Both classes keep their own `is_p` field, initialised to true. When an item is bound, the field is reset to true. If `CheckFile.isFileExist` returns an empty string for the filename under "american_level_1", the audio has to be streamed from the remote path. In that case the field turns false when `NetworkUtils.hasNetWork` reports no connection. The flag then decides whether the player is prepared, whether a click does anything, and whether `setOnCompletionListener` is attached to `mPlayer`. In the detail activity it also decides whether `PlayAudio` shows the no-network toast. The logic is sound. The only problem is that `is_p` is opaque, and the existing comment has to explain it.

I'm renaming it to `is_playable` in both files rather than adding a getter or merging the two fields into one shared flag. A shared flag would change behaviour: the adapter and the activity compute playability separately for their own item. Merging them also risks one screen's state leaking into the other. Keeping the snake_case style matches the current field, so the change stays a pure rename. The comment that names the field needs the new name too, or it will point at something that no longer exists.

I still need to search the project for any other reference to `is_p`. Both fields are package-private, so a class in the same package could read them, and it would stop compiling. No test checks the name itself. Any existing check should confirm the unchanged behaviour: an item with no local file and no network still skips player setup, ignores play clicks in the adapter, shows the no-network toast in the detail screen, and never attaches a completion listener to a null `mPlayer`.